The model classes do not compile. They import JSONObject from a package the fastjson library does not provide. They also fetch Retrofit services through repository manager methods the manager does not offer, named getService in some files and a in others. Requests such as fetching an O2 ring record and updating its remark should build and run again.

Right now O2RingRecordDetailModel imports com.alibaba.json.JSONObject, but the fastjson class lives under com.alibaba.fastjson. Its getArticle and updateRemark calls go through mRepositoryManager.getService(O2Service.class). The sibling models are in the same state. Several use mRepositoryManager.a(...), and at least one calls LoginUtil.d(). Those names probably do not match the real IRepositoryManager API, whose service lookup is obtainRetrofitService. The fix is to correct the import path and call obtainRetrofitService everywhere, so every model uses one consistent lookup. I am not adding an alias method to the manager, because that would only hide the mismatch.

The request building stays as it is. PasmUtil.encode still receives paramMap.toString() while the body is built from json, so the encoded argument and the body come from separate expressions. Other models need the same treatment, including LoginUtil.getUserId and whatever PasmUtil.b, encode or sign really map to, which still needs a look. A compile of the whole module is the main check. A test could also confirm that getArticle and updateRemark obtain O2Service from the repository manager.